When a learner adds a study goal with a subject and weekly minutes, only the exam name reaches the server. The subject and minutes are dropped, so the goals list shows no subject and Home's weekly progress can't count toward the new goal's minutes. Also, once a learner has a second goal, tapping a subject on the plan opens practice for the newest goal rather than the plan's own goal. Both should follow what the learner set.

Right now BelteDexRepo.addStudyGoal posts only exam_name to /api/goals. Its doc comment says the endpoint takes the exam alone, so subject and minutes are thrown away. The goal map built from Goal also never includes a subject, so even a subject the server kept couldn't show up. I'll send subject and weekly_goal_minutes in the request body. The minutes go in as a bare number and the subject is quoted with JsonStrings.quote. In the goal map, I'll add subject only when it isn't null, the same way target_date is handled.

The second issue is in fetchPracticeOverview. When goalId matches nothing, it falls back to goals.lastOrNull(). The plan is built on the first goal, so after a second goal is added, a plan subject opens the wrong exam's topics. I'll fall back to firstOrNull() instead. Making the plan follow the latest goal would be the other way, but that would move the plan out from under the learner.

Home's weekly line should then read the latest goal's minutes. That part probably lives in other files and needs checking. The UI test should type a subject and minutes, then check that "subject: Biology" is listed and that Home shows "This week: 0 of 90 min". A second test should seed a NEET UG goal after the first goal, then check that tapping Physics on the plan shows Mathematics and not Biology.